In release builds, crash reporting can end up switched off without anyone noticing. If the default FirebaseApp is missing at startup, no logging tree is planted at all, so crash and error logs are quietly dropped. Release builds should always report to Crashlytics, and a broken Firebase setup should show up clearly.

Right now `onCreate` calls `FirebaseApp.initializeApp(this)` and then plants `Timber.DebugTree()` in debug builds. In release builds it plants `CrashReportingTree` only when `FirebaseApp.getApps(this)` is non-empty. If Firebase fails to set up a default app, probably because of a missing or wrong config, release builds get no tree and every Timber call goes nowhere. That hides the very problem we would want Crashlytics to report. The comment about `CrashReportingTree` needing the default FirebaseApp also sits after the init call, where it doesn't explain why the call order matters.

I'll drop the guard and plant a single tree chosen only by `BuildConfig.DEBUG`. I'll move the comment so it sits directly above `initializeApp`, which makes it clear that init must run before the tree is planted. A silent fallback would just bring back the same blind spot. If the default app is truly absent, `CrashReportingTree` will probably fail when it first touches Crashlytics, and a loud failure is better than silence. A test should check that debug builds get only the debug tree and that release builds always get `CrashReportingTree`, with exactly one tree planted in each case.